The progress card binding class, like its sibling binding classes, uses unclear names: a `c_2` component type and methods `G`, `L`, `N`, `Q` and `S`. It should use the standard data binding names, such as `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. Then the code reads and overrides like ordinary data binding code, and it behaves exactly as before.

Today `ProgressCardBinding` takes an `androidx.databinding.c_2` in its constructor and overrides four methods with unclear names. `G` clears `mDirtyFlags` to 0. `L` returns false when the flags are 0. `N` sets the flags to 0x1 and calls `super.S()`. `Q` always returns false. These match the standard lifecycle of executing bindings, checking for pending bindings, invalidating all and reacting to a field change, but nothing in the names says so. I want to rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The rebind call becomes `super.requestRebind()`, and it keeps the `super` qualifier.

The subtle part is `Q`. Its parameters are ordered (int localFieldId, int fieldId, Object object), but `onFieldChange` conventionally takes (int, Object, int). I have to reorder them, or `@Override` will not line up with the base method. The body ignores its arguments, so behaviour does not change. This only works if the base class and the sibling bindings are renamed the same way, so those need a check. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false again, and that `onFieldChange` returns false.